When I open the dropdown on the "already logged in" screen, saved EGLS, Google+ and Facebook accounts don't show readable names. The stored account values are encrypted, and the list displays that stored text as it is. Each entry should show the real account name so people can tell their saved accounts apart and pick the right one.

In AGPAlreadyLoginActivity, the code that builds the account list reads each cursor row. Based on accountType, it fills "showAccount" straight from a column: "user_account" for EGLS, "egls_account" for GooglePlus and Facebook. Those columns hold encrypted values, so the dropdown ends up showing ciphertext. My fix is to decrypt only the display value in those three branches. I'll call PermissionUtils.decrypt with the key from PlatformConfig.getInstance().getAccountStore().getEncryptKey(), so I reuse the store's existing key rather than adding a second source for it.

I'm deliberately leaving "userAccout" as the raw cursor value. It is probably used later to find or act on the saved record, so it likely needs to match what's stored. Decrypting it too could break selection, and I still need to check how it's consumed. The branch just above for the other login type isn't part of this fix, and I should confirm whether its column is encrypted at all. For the test, I'll log in, log in again, open ib_alreadylogin_dropdown, and assert that the first adapter item's "showAccount" equals the plaintext "p" + id.